MultiHolder.wrap and the code around it refer to action-mode types through short, opaque names like h.a_2 and h.e_2, and to fields like .b. This makes the code hard to read and to check against the AppCompat action-mode API. The code should speak in the real AppCompat types and field names, with no change in behaviour.

Today wrap takes an h.a_2 mode and scans the list held in third for an h.e_2 whose field b is that exact mode. It returns that entry if found. Otherwise it builds a new h.e_2 from the Context in second and the mode, stores it and returns it. Those types are AppCompat's support ActionMode and SupportActionModeWrapper, and b is the wrapped object. I am switching to ActionMode, SupportActionModeWrapper and mWrappedObject so readers can see what the method does: one framework ActionMode per support mode, created once and reused.

I keep the identity comparison and the linear scan exactly as they are, because callers depend on getting back the same wrapper instance for the same mode. MultiAdapter.finishActionMode passes its mode through wrap, so its signature and the delegate fields move to the named types at the same time. The test should build the holder with a list of SupportActionModeWrapper. It should check that the mode destroyed in onDestroyActionMode is the wrapper whose mWrappedObject is the mode that was passed in.